The send-money tests drive the screens through internal view IDs. They type amounts into view_send_money_amount, click the add-recipient button by its ID, and fill the recipient form field by field with IDs. This proves the code paths run, but it does not prove a user could do the same from what the screen shows. Rework these tests so they act the way a person would, using the hints, labels and pictures on screen. They should also cover the parts a user meets that are untested today:

- the transaction-limits info sheet
- the memo field
- cancelling the confirmation sheet
- the optional nickname
- the title of the confirmation screen

In the send-money test, the amount is set today with app.type against R.id.view_send_money_amount, both for the refused $450 attempt and the accepted $25 one. The add-recipient test clicks R.id.view_select_ach_recipient_add and then types into seven ID-addressed fields. None of this confirms that the fields carry the hints a user reads, and an ID can survive on a view that is hidden or mislabelled. The only visible-text check is the mismatch message, which is reached through a fully qualified SignedInScreens.texts call.

The card tests already have helpers that work from what is shown: ShownViews.fill finds a field by the hint it displays, ShownViews.tapPicture taps a view by its drawable, and SignedInScreens.tap and texts work on a decor view. I will import and reuse them rather than write a second set in this file. The fully qualified texts call can then become a plain call. I keep app.click on the send and save buttons and app.confirm for the sheet's confirm button, because the existing flow still relies on them. I also keep the Spinner selection by ID, since a spinner has no hint to find it by.

For the send flow, I first assert that the "Transaction limits apply" text is on screen. Next I wait for the limit dialog view model's helpTopic, because the sheet opens with it and a tap made too early could open nothing. Then I tap the ic_little_info picture. The ConfirmBottomSheet fragment is looked up by tag and read through its dialog's window decor view, and that view has to be found again each time it is checked, since the sheet comes and goes. I wait until that view contains the 24-hour limit, 30-day limit and learn-more strings. I close it with "Confirm" and wait for the sheet to disappear before touching the main screen again.

Next I fill the memo by its label hint with "Lunch" and the amount by its hint. The over-limit path must still leave no ConfirmBottomSheet. On the $25 path, I tap Cancel in the sheet and wait for it to close. The test then presses send again and waits for the sheet to show the memo label and "Lunch" before confirming. The balance assertion, 842.15 minus 25, still proves that cancelling sent nothing and only the one confirmed transfer went through.

On the next screen I keep the SendMoneyConfirmationActivity class check. I also assert that its decor view shows the transfer_created string as its title.

For adding a recipient, I tap by the add_recipient string instead of the ID. Each field is filled by its hint string, and I add the optional nickname "JB" so that field is exercised too. The mismatched confirmation number must still surface bank_account_no_mismatch and keep the save button disabled. Correcting the confirmation field, again found by its hint, must let the save go through, and the saved recipient must still be savings. These tests should pin down the hint and label strings themselves, so a renamed or missing hint breaks the test the way it would confuse a user.